The build now fails, or flags errors, wherever a `findViewById` result is used directly, because the compiler treats those results as possibly null. This affects the reservation tab screen and several other activities, adapters and fragments. The project should build cleanly again. Every screen should behave exactly as before: tabs linked to the pager, dividers between tabs, and pages kept alive. A missing view should still fail loudly rather than be silently ignored.

In `MyReserveFragment`'s `initData`, the code looks up the `TabLayout` and `ViewPager` through `view!!.findViewById` and uses the results directly. It calls `setupWithViewPager`, reads child 0 as the divider strip, sets `offscreenPageLimit` to 5, and assigns a `FragmentPagerAdapter`. The lookup's return is now seen as nullable, so each of these dereferences is rejected by the compiler. The same pattern shows up in `MyReserveActivity`, `TotalIncomeActivity`, `UpdateVipActivity`, `BillDetailsActivity`, `BankCardListAdapter` and `MyWalletSumFragment`. In `BankCardListAdapter`, the result is also passed to Glide's `into`, which needs a non-null view.

I could use safe calls instead. But then a missing id would quietly skip the tab setup or the adapter, and a broken layout would be hidden. Asserting with `!!` keeps today's fail-fast behaviour and matches the `view!!` style the fragment already uses. Caching each view in a local would read better, but it is a larger edit than this needs. Arguments passed into `setupWithViewPager` can stay as they are, since that parameter accepts null. `MyWalletSumFragment` also needs a separate look: its balance property is now accessed as `AccountBalance`, and `context` is asserted before the toast. Once the build is clean, I'll still search for other unconverted call sites. A check should confirm that the project compiles and that each tab screen still shows its titles, dividers and preserved pages.